The Instagram screen keeps its queue of feed ids in a raw `ArrayList`, so the compiler warns about unchecked use and each read needs a `(String)` cast. The queue should be typed as holding strings, with no casts and no unchecked warnings, and it must behave exactly as it does now. The same raw-type cleanup applies to the retweet-id deduplication set in the Twitter screen.

`mFeedIdsArray` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<String>()`. Because the declared type is raw, every `get(0)` returns `Object`. That is why both places that drain the queue, the initial kick-off and the callback inside `getUserComments`, cast to `String` before calling `getUserComments`. I'll declare the field as `ArrayList<String>` and drop the two casts. I'm not changing the structure to a `Queue` or `ArrayDeque`, although `get(0)` followed by `remove(0)` suggests one, because that would be a behavioural refactor and this is only a typing fix.

The risk is the code that adds ids to the queue. It probably adds strings already, since the casts would otherwise throw, but it still needs a check that nothing non-String is added. In the Twitter activity the raw `HashSet` gets the same `<String>` treatment. That assumes `arrIdsWhoRetweet` holds strings, which I should confirm. The existing comment about losing order stays true. There is no runtime change to pin down beyond compiling cleanly.